Response handlers that parse JSON with the shared Gson instance wrap every result in an explicit cast. These casts add noise, and the parameterized ones trigger unchecked-cast warnings. Remove this clutter across the callbacks without changing how responses are parsed or handled.

In CMTApplyResponseCallback.onSuccess, the body is parsed through CMTBorageCrissal.gson.fromJson with a Type built by CMTApplyResponseType. The result is then cast to CMTPhysiologicalSymptomatizeBean. Gson's fromJson(String, Type) is probably declared as returning a generic T, so the target is inferred from the assignment and the cast does nothing at runtime. For parameterized targets such as CMTPhysiologicalSymptomatizeBean<CMTSuperficializeImperfectiveBean>, the cast is what the compiler reports as unchecked.

The fix is to drop the cast and let inference do the work, rather than suppress warnings or add typed wrapper helpers. I apply the same edit to every handler that follows this pattern, including those in CMTThermoregulateDorsolateralTriticumRecord and CMTBivalveReverbUntraversedActivity. Behaviour is identical, including what happens when the body is empty or malformed. Because of that, a check is mostly that the build compiles cleanly and the existing handlers still toast the message and branch on the code as before.